The audio player screen's view model no longer builds. Shared classes such as the device manager, app constants, the double-connect callback, the device type enum and the app preferences have moved to new packages, and some of their members were renamed, but this view model still points at the old locations and names. One of its public live-data fields also has a misleading name for what it carries. The view model should compile against the current layout and behave as before. In particular, device markers should still show the image for the colour saved for each device.

Today the view model imports DeviceManager from control, AppConstants from core, DoubleConnectEventCallback from events, DeviceType from model and AppPreferences from support. It reads AppConstants.appContext to get the audio service, and it builds a marker image with product.getColorImage. The other files that change with this one already use the current homes: common.AppConstants with a context field, device.DeviceType with getImageResId(int), and app.upload.AppPreferences with a public preferences field. So I am fixing references to match, not changing behaviour. I point the imports at device, common, app.device2 and app.upload, switch to AppConstants.context, and call getImageResId with the stored colour index.

I could add forwarding aliases in the old packages instead, but that would keep two names for one thing, and DeviceInitTask and DeviceScanModel have already moved to the new names. Matching them keeps the code consistent. The marker lookup keeps its logic. The key is still "current_device_color_index_" plus the device MAC, and it still falls back to 0 when nothing is saved. It already reads safePrefs.preferences, which matches the field on the new AppPreferences, so that cast needs no change.

I am also renaming the public fileLiveData field to deviceAngleLiveData, which probably describes its contents better. Because the field is public, every fragment or activity that observes or posts to it has to be updated too, and I still need to check who uses it. A test should check that the marker image for a MAC with a saved index resolves through getImageResId, and that it falls back to index 0 when nothing is saved. The build itself proves the imports resolve.